PermissionChecker.ensurePermission builds its pending Single from a shared, generically numbered ResultMapper in an unrelated package. That makes it hard to tell what the request waits on. It should clearly be a single answer taken from the checker's next grant result, with the same behaviour as today.

Today, when hasPermission is true, ensurePermission returns Single.just(TRUE). Otherwise it wraps a SingleCreate around ResultMapper(6, this) and adds a doOnSubscribe of ResultConsumer(0, this, activity), which fires the actual request. The comment already states the intent: it waits on grantResults. That wait sits behind a multi-purpose class picked by an integer kind and imported from app.player3. The kind number is unclear, and the permission code ends up depending on an unrelated package. I'll write a dedicated SingleOnSubscribe in app.permission. It takes one value from checker.grantResults, passes errors through tryOnError, and sets the subscription as the emitter's disposable so that disposing stops the listening. I'm leaving ResultConsumer as it is, because only the source side needs clarity right now.

Order matters here. The doOnSubscribe triggers the request before the SingleCreate subscribes to grantResults. I need to check that ordering, because a synchronous result could otherwise be missed. A test should pin down three things. First, already-granted returns true without any request. Second, a pending request resolves with only the first published result. Third, disposing before a result arrives stops the listening. Separately, WriteStoragePermissionChecker now calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, and it keeps the SDK > 28 check.